The report bottom sheet, along with several other fragments, dialogs and adapters, builds its lazy values and looks up child views through a helper class named E1_2. It sits in a package that looks unrelated (com.google.android.gms.internal.measurement), and its method names say nothing about what they do. Readers cannot tell what locking a given lazy uses, and the code depends on a class that has nothing to do with these screens. These call sites should use the standard, well-known library equivalents. Behaviour must not change: the same thread-safety mode, and the same shared and reused instances.

In the `ReportBottomSheetDialogFragment` constructor, three lazies come from E1_2. `ownerLazy` uses `E1_2.e(LazyThreadSafetyMode.NONE, ...)`, and the comment beside it says it must only be read on the main thread. `parentLazy` and the `adapter` field use `E1_2.f(...)` with a single producer. From the shapes, `e` is probably lazy with an explicit mode and `f` is probably the default synchronized lazy. I still need to confirm that in E1_2 before relying on it. If `f` is not synchronized, switching to the default would add locking where none existed, which is harmless but should be a deliberate choice. So I will map `e` to `LazyKt.lazy(mode, initializer)` and `f` to `LazyKt.lazy(initializer)`, and keep NONE on `ownerLazy` so the main-thread rule still holds.

I could wrap E1_2 in a clearer local helper, but that keeps the odd dependency alive. The Kotlin standard library already provides exactly these entry points and the fragments already use `Lazy` and `LazyThreadSafetyMode`, so calling them directly is the smallest and clearest option. The `v1_2` import from the same package is still used and stays.

The same cleanup has to reach the other users. `PostCommentDialogFragment`, `QuestionMainFragment` and `QuestionAskCommunityFragment` use the same lazy pattern. The adapters, the toolbar and the picker dialog call `E1_2.c(view, id)` for child lookup, which maps to `ViewBindings.findChildViewById`. Their null checks and "Missing required view" messages stay unchanged. One Kotlin file only imports E1_2 and just needs the import dropped. After that, E1_2 may be unused, but that needs a search first.

Tests should check three things:
- The report sheet's post view model is the same instance as the parent's.
- The adapter is the same object across view recreation.
- The view-binding lookups still throw with the resource name when a view is missing.